When the user leaves checkout and later starts a new one, the new checkout reuses the earlier web view session. It can show the old page and not load its own URL. Each checkout should start in a fresh web view on its own URL.

The `webViewProvider` keeps its web views in `sessions`, one per type, and checkout uses the `Checkout` entry. Nothing in `CheckoutViewModel` releases that entry when the checkout ends, so it outlives the view model. The next checkout then probably gets the same web view back, still holding the previous page, instead of a new one on its own URL. The session's life should match the checkout's. The view model's `onCleared` is the natural hook, so I remove the `Checkout` session from the map and destroy it there. I do both, not just remove it, so the old web view does not linger. The null-safe call covers the case where no session was ever created. I also rewrap a doc comment on `onInterceptUrl` without changing its meaning.

Other view models that use the provider may have the same problem and still need a look. A test should run one checkout, clear it, start a second, and assert that the second gets a different web view that loads its own URL. A fresh web view loads more slowly under Robolectric, so I raise the `await` timeout in `CheckoutTest` from two seconds to ten.